Three faults in the RTB ads need fixing. A banner built with the Application context does not handle clicks properly. Each click should open its target as a new task. When no installed app can handle the link, the click should be skipped quietly and not crash, and it should still be reported as a click. A video ad whose view has been taken off screen keeps firing progress trackers, and a player error can end up counted as a finished video when it should be a failed show. The VAST parsing drops elements that follow Pricing and nested extensions, which loses the skip time and creatives.

I am taking the three faults one at a time, and each gets its own Robolectric test in the RTB test class so a regression points at one cause.

For the banner click, the code probably calls startActivity on whatever Context the view holds, with no extra flags. From an Application context that fails, because Android needs FLAG_ACTIVITY_NEW_TASK outside an Activity. I can add the flag when the context is not an Activity, or add it every time. Adding it only when needed keeps Activity-hosted banners in their current task. When no app can open the URL, startActivity throws ActivityNotFoundException, and a tap should never bring down the host app, so I catch that and do nothing further. The click event should still reach the listener, because the user did tap the ad. The test builds a BannerAdView from the Application and checks the NEW_TASK bit on the next started activity. It then switches on shadowOf(app).checkActivities(true) so the second start throws, taps again, and expects two "click" events and no exception.

For the video, the progress tracker probably runs on a repeating handler that never checks whether the view is still attached. Removing the ad's container from the window should stop it. I would tie that to detachment from the window rather than to activity lifecycle callbacks. The view can be detached while its activity is still alive, and detachment is what actually ends playback. To prove it, the test calls onPrepared, detaches the VideoView's parent, seeks to 1500, lets two tracker intervals pass, and asserts that no GET /track/firstQuartile request arrives. I don't know the creative's duration for certain. The point of the test is that after detachment nothing is sent, whatever the position.

The error path is connected. If the OnErrorListener returns false, MediaPlayer goes on to call OnCompletionListener, and the ad then looks as if it was watched in full, which could also count as a completion or a reward. The listener should return true and report "show failed" to the interstitial listener. The test calls the shadow's error listener with MEDIA_ERROR_UNKNOWN and asserts both the true return and the "show failed" event.

For VAST, I suspect the pull parser in InLine handles the text of Pricing, or the Value inside an Extension, in a way that leaves it at the wrong depth. Everything after that point then seems to belong to a closed element. That would drop the Creatives and the skipTime extension. The fix is to read each child element fully, tracking depth until its matching end tag, instead of assuming one level of text. The test feeds a small 3.0 document with Pricing, then Extensions holding a skipTime Value, then a Linear Duration. It checks InLine.EXTENSION_SKIP_TIME is "00:05" and the duration is "00:00:04". It also needs the InLine import.

The changes to the ad view, the video player view and the VAST parser are in other files. The new imports here (Application, MediaPlayer, ViewGroup, InLine) are only for these tests. I will also check that the Activity-context click path keeps its existing behaviour, and that a VAST document without Pricing still parses as it did before.